The reference-count flag on the schema wrapper classes (ISchemaElementJCW and its siblings) has misleading names. The two-argument factory and constructor call it weak, the convertComPtrTo… factory calls it strong, and the three-argument constructor has a bDispose parameter it never uses. Someone reading a call like getISchemaItemCollectionFromComPtr(ptr, false) cannot tell whether the wrapper takes ownership of the pointer or adds a reference. The flags should be named for what they actually control, and the generated bodies should drop casts that do nothing. Runtime behaviour must stay exactly the same.

Today getISchemaElementFromComPtr(int, boolean) takes a flag called weak and passes it unchanged to the two-argument constructor, which passes it to super(ptr, weak). convertComPtrToISchemaElement names its flag strong, and its own comment already admits that strong is simply passed on as bAddRef to the three-argument constructor. That constructor takes (ptr, bDispose, bAddRef), ignores bDispose, and calls super(ptr, ISchemaElement.IID, bAddRef). So one concept has three names, and two of them (weak and strong) suggest opposite meanings for the same true or false value.

This matters at the call sites. getIdentityConstraints and getSubstitutionGroup detach the pointer from the Variant with detachUnknownPtr() and then pass false. Read as "weak = false", that sounds like a strong reference. Read as "bAddRef = false", it says the wrapper takes over the reference the call produced and does not add another. That is probably what the base class does with the value, since detaching hands ownership to the new wrapper. Before I commit to the name I still want to check the base constructor's signature and use of the flag, so the new name matches what it really does.

I am choosing a rename over changing behaviour or adding new overloads. The values are already correct, and only the labels mislead. For the three-argument constructor, the middle parameter only tells this overload apart from (ptr, bAddRef). The factory always passes true and the body never reads it. Naming it convert ties it to the convertComPtrTo… factory that calls it. Removing it is not an option, because the signature would then clash with the two-argument constructor. Because parameter names are not part of Java's binary interface, subclasses and callers keep compiling and linking unchanged.

While I am in these bodies I will also remove the redundant casts: (MSXML2.ISchemaType)null and similar on typed locals, (int)0 on an int literal, and (java.lang.String) on the result of params[0].getString(). The (int)0 cast changes nothing, since 0 is already an int and overload resolution picks the same Variant constructor. The null casts sit on declarations whose variables are already typed, so new Variant(p_ret_val, true) still sees the same static type and binds the same overload. The String cast only goes away cleanly if getString is declared to return String, so I need to confirm that on Variant first. If it returns something wider, dropping the cast breaks compilation.

The same wrapper pattern appears in the sibling classes, such as ISchemaComplexTypeJCW, ISchemaItemCollectionJCW and ISchemaIdentityConstraintJCW. They get the same renames and cast removals, including their comments that mention weak or strong, so the whole generated family reads the same way. Comments in this file that mention strong need updating too, or they will point to a name that no longer exists.

Because behaviour must not change, a test should pin the existing contracts rather than anything new. getSubstitutionGroup and getScope should still return null when the COM call writes a zero pointer. getDefaultValue and getFixedValue should return the written string, read before the release loop runs. getSubstitutionGroupExclusions and getDisallowedSubstitutions should still return the VT_I4 value. If the harness can observe reference counts, it should also check that wrapping a detached pointer with false does not add a reference.